The landscape view model cannot say whether a dialog, such as the welcome egg-hunt guide, is showing over the stage. Its ticker also cannot say how much time passed since the last tick. Both are needed: code above the stage needs the dialog state, and frame-based animation needs the elapsed time.

Today `LandscapeViewModel` carries the moment, weather, fog and a `Ticker` that only stores the current time and dispatches `onTick`. I am giving the view model its own `context.StageContext` instance, created with the model and kept final, so the HUD can reach it through the view model that MainFragment now passes in. Whatever shows and dismisses dialogs still has to set `dialogShown`, and the view model's context probably should be registered with `StageHelper`; both need a look. The test opens the welcome guide, expects the flag to be true while the egg-hunt dialog is up, then dismisses it and checks that the sale guide appears next.

In `tick()` I read the clock once, store the difference from the previous `timeMs` in a public `deltaMs`, and then update `timeMs`. The first tick measures from construction. I alias `onFrame` to the same signal object rather than adding a second signal, so both names deliver the same events.